The withdrawal-record handling in CashWithdrawnFragment force-casts the response payload to WithdrawnRecord even though the payload is probably already typed that way. The cast is noise, triggers a redundant-cast warning, and carries a misleading comment about it throwing. Please drop it without changing behaviour.

When the result arrives and `response.code == 0`, the fragment casts `response.data as WithdrawnRecord` before checking `records`. The comment claims that any other type throws there. Nothing else changes in this edit, and `withdrawnRecord.records` is still read straight off `response.data`, so `data` is probably already declared as `WithdrawnRecord`. If so, the cast is a no-op and the comment describes a failure that cannot happen. I'll read `response.data` directly and remove the now-unused `WithdrawnRecord` import. I won't add a safe cast or a type check, because either would hide the real type and add a branch that can never be taken.

One edge case needs a look. If the JSON parser leaves `data` null despite a non-null Kotlin type, the old cast would have failed at that point. Now the failure would move to the `records` access. Either way it fails, so behaviour is essentially unchanged. A test should confirm that a code-0 response with records still fills the ViewModel's list.